The lawyer message list test presses the back button with a direct performClick, unlike the other screen tests, which go through the shared OnScreen helpers. Its back-button step should act like a real user: wait until the list screen is showing, then tap back, and still expect the activity to finish.

Right now showsTheNewsTitleAndBackCloses builds LawyerMessageListActivity with cityId "1" and type "lawyer". It checks that text_title reads "最新资讯", then calls performClick on title_back and asserts isFinishing. performClick fires the listener no matter what the view's state is. It does not wait for the screen to settle, so it tests less than a user tap would. The medical report test is moving to OnScreen.tap for the same back button, and this test should follow the same pattern.

Before tapping, I'll wait on the decor view with OnScreen.waitFor until "最新资讯" is on screen. Then I'll tap title_back through OnScreen.tap and keep the isFinishing assertion. The test method needs "throws Exception", probably because these helpers declare checked exceptions. The title assertion stays as it is. The test should still prove that back closes the activity, but only after the screen is visibly up.